After a logout and a fresh login as another player, the Bank's Transfer tab still runs on the transfer limits loaded for the previous session. So the "remain today" amount and the transfer checks do not match the new player. After a login, the Bank should show and apply the current player's own transfer limits.

When the auth state becomes UserState, handleAuthEvent sets the view model active according to whether currentUser has credits, calls resetSync, and reloads the profile and the players. It does not ask for the transfer limits again. Whatever limits were fetched earlier probably stay in bankViewModel. A second login on the same fragment, as another account, therefore inherits the old limits. A transfer can then be checked against the wrong daily rest.

The fix is to call requestTransfers next to requestProfile and requestPlayers in that same branch, and to extend the comment. This keeps every per-user reload in one place, as the rest of the branch already does. The alternative would be to reload the limits lazily when the Transfer tab opens, which would split that logic. The LoggedOutState branch, which deals with transfersPresenter, stays as it is. A journey test should cover this: open Transfer, log out, log in as a Crystal player, check that the remaining-today value comes from the server's limits, and confirm that a transfer lands in the recipient's cash.